The import blocks at the top of several Robolectric test classes in the com.a2l.MultanSultan package are in a jumbled order. Some imports are appended above the rest in no particular sequence, and some are split away from their group. This makes the headers hard to scan, produces noisy diffs whenever imports are touched, and clashes with the IDE's standard import layout. The imports should follow the conventional grouped, alphabetical order, with no change in behaviour.

In this checkout test file, a run of imports sits right after the package line in what looks like arbitrary order. The run includes DialogInterface, ArrayList, Gson, Address, ResponseEstimateShipping, the two checkout adapters, FrameLayout, CheckBox and RecyclerView. Below that run is the properly ordered block that starts with android.content.Context. ArrayList is separated from the other java.util imports, and Gson sits among the Android imports. Every import is still needed, so nothing gets deleted. Each one moves into its place in the layout the file already mostly uses. That layout is android.*, then com.*, then org.*, then java.*, alphabetical within each group and separated by blank lines. Gson goes under com.google after the com.a2l entries, and ArrayList goes just before Arrays.

I'm doing this as a pure reordering rather than switching to wildcard imports or another convention. That keeps the change trivially reviewable and consistent with the untouched files. Sibling test classes get the same treatment. One has java.lang.reflect.Proxy stranded among the Android imports, and several others have a few lines out of alphabetical order. Import order has no effect on compilation or on Robolectric behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that confirms no import was dropped or duplicated along the way.